The now-playing binding for drive mode no longer lines up with the view fields of its base binding. It still reads the playing indicator and title views under names the base class probably no longer declares, so it breaks the build. It should use the current field names so the title and playing state still reach the same views.

Right now the NowPlayingBinding2 constructor clears the inflation tags on ivPlaying, the root ConstraintLayout, tvArtistNp and tvTitleNp. The binding pass then calls c_2.g0 on ivPlaying with isPlaying when dirtyFlagsOr2 is set. When dirtyFlagsOr is set, it calls e_2.R on tvArtistNp and tvTitleNp with the artist string and the video title. The related option-sheet and item bindings are being moved to new base-class field names such as bsIvFavourite and bsTvTitle. So the DriveModeBinding fields that this class uses have probably been renamed too, to btnFavourite and titleText. I still need to check that against DriveModeBinding itself.

The least risky fix is to follow the base class's names here rather than add aliases or rename the base fields back. I only change the references. The constructor arguments, the dirty-flag checks and the values passed stay exactly as they are, and tvArtistNp keeps its name. Giving the isPlaying state to a field called btnFavourite is unclear. I'll confirm that it refers to the same view index as before, not a different button. A test should inflate the layout, set a view model, and check two things: the title lands in titleText, and the playing state updates the same view as before.